Callers of the data loader pass bare numbers for the HTTP method (0, 1, 2) and compare the result code against a literal 0. Readers cannot tell which verb a request uses or what success means. The calls should state the method and the success check by name, with no change in behaviour.

Today TestTrends checks `errorCode == 0` to decide whether to parse the "Payload" JSON array. It calls `loader.load(..., params, 1)` for the test-trends URL. The same pattern repeats across TestResults, AppUser, the fragments and DoYourAssessmentActivity, where 0, 1 and 2 select the verb. I believe these numbers match Volley's `Request.Method` values, with GET = 0, POST = 1 and PUT = 2, so I pass `Request.Method.POST` here. That needs an import of `com.android.volley.Request`. For the result check I use a `DataLoader.DATALOADER_ERROR_CODE_NO_ERROR` constant in place of the literal 0. That constant still needs a look to confirm it exists in DataLoader and equals 0.

A local enum or private constants in each class would scatter the definitions. Using Volley's own values keeps the meaning tied to what the loader probably hands to Volley anyway. Behaviour must stay identical: same URL, same sessionID parameter, same verb. A test should confirm that the trends request still goes out as a POST and that a zero result still populates the list.